The password that guards changing a draw's block time in the draw types screen is fixed in code as "progra". Operators cannot change it, and anyone who has learned it keeps access. The password should come from the app's settings, under the `contrasenia_sorteos` entry in configuracion. Existing installs should keep "progra" as the default, so nothing breaks on upgrade. After the setting changes, the old word should be refused with "Contraseña Inválida". The screen should also reject amounts that are not valid whole numbers, such as "9.5" or an overflowing "99999999999", with "Monto Inválido".

Right now the block-time listener in SorteoAdapter opens a dialog, trims what the user typed, and compares it with the literal "progra". Only a match opens the 24-hour TimePickerDialog. Nothing else can unlock it and nothing can change it. The adapter also keeps `context` and `sorteos` in static fields. Its own comment says a second adapter replaces the context and list seen by every listener already bound, including one still open in a dialog.

The fix is to compare the typed text with the `parametros` of the configuracion row whose `descripcion` is `contrasenia_sorteos`. I'll read it through `TicketDatabase.getInstance(context).queryScalar` at the moment OK is pressed, not once when the adapter is built. That way a changed setting takes effect without rebuilding the list. The listener now relies on `context` to reach the database, so I want that context to belong to this adapter and not to whichever adapter was created last. That is reason enough to make `context` and `sorteos` instance fields. The listeners are anonymous inner classes, so they can still see them.

Upgrades matter. Older databases won't have the row, so the schema upgrade has to insert it with "progra". That is probably the id 36 row the PaTest start-up case deletes and then expects back. If the row is somehow missing, `queryScalar` probably returns null. Calling `equals` on the typed string against null is false, so the picker stays closed rather than crashing. That is acceptable. The typed text is trimmed but the stored value is not, so the setting should be saved without stray spaces.

In the test, the click, type, confirm and idle sequence is repeated for each attempt, so I'll pull it into a small `blockTime(password)` helper. The existing case keeps its current steps: a wrong word toasts "Contraseña Inválida", the stored 09:50 stays put, and "progra" opens the picker so 9:5 can be saved. Then the test updates the setting to "clave" with `execRaw`. It calls `ShadowToast.reset()` so the earlier toast can't satisfy the next assertion. It checks that "progra" is now refused and that "clave" leaves a TimePickerDialog as the latest dialog. That needs `assertTrue`.

While I'm in this test I'll tighten amount validation coverage. Adding "Lotto 9PM" with "9.5" as the return should toast "Monto Inválido". Editing the return label to "99999999999", which is too large for an int, should toast the same. The count of tipossorteo rows must still read 20 afterwards, and row 1's values must stay "La Primera 10AM|80|10|5|". I'll also pin draw 2's `hora_bloqueo` as "10:50|". That way a future check on draw 1 can't pass by accident because every row shares one time.

Other screens are touched in the same pass and their tests need to follow. ReporteVentas and ReporteGanadores should show "No ha Configurado Ningún Tipo de Sorteo" when every draw is inactive. ReporteVentas should do this for each of its buttons. CrearPapelito should refuse to add a play in that state. Those belong in their own test files. Here the key point is that the password is read live from configuracion and the default survives the upgrade.